The vault's item and folder models now store thumbnails and folder covers as blob ids rather than file paths, and some of their properties have new names. The browser composables still read the old properties, so the browser no longer builds and cannot show folder covers, folder colors, item thumbnails, the playable badge or the photo count. The browser screens should read the current model so they render as before: a cover thumbnail when a folder has one, else its palette color, item thumbnails by blob id, the duration badge on audio and video items, and the image count on folders.

Right now the folder card takes `item.colorIndex`, looks it up in `FolderColors.palette` through `qe.n_2.b1` (which can return null), and picks a branch: a color background, a thumbnail from `item.coverPath`, or otherwise something further down. The folder grid computes `hasBackground` the same way from `folder.coverPath` and `folder.colorIndex`. Item cells pass `item.thumbnailPath` to `Thumbnail` with `defaultIcon(item)`, show the media badge when `item.isPlayable()` is true, and the folder summary reads `folder.photoCount`. All of these point at the old model shape.

The model has moved to blob-backed thumbnails. Items carry `thumbBlobId`, folders carry `coverThumbBlobId` and `coverColor`, the playable check is `isVideoOrAudio()`, and the count is `imageCount`. The viewer actions will call `Thumbnail(vaultItem.thumbBlobId, …, defaultIcon(vaultItem), …)` instead of the separate `BlobImage` helper, so `Thumbnail` is the single entry point and it has to take the blob id. I'll still check what type its first parameter has now, so both call sites here pass a matching value.

I could put back compatibility getters on the models under the old names. I'd rather not. A field called `coverPath` that holds a blob id would mislead anyone reading this code, and renaming at every read makes it plain that the screens now load by id. The logic around each read stays as it is: the null check on the color index before the palette lookup, the check on whether the lookup gave a color, the `Thumbnail` flags and defaults (48 with 4 on the folder card, 48 with 0 in the item cell), the dimming overlay, and the `bottomPadding` handling.

Edge cases keep their present behavior. A folder with no cover id falls through to the color check. A color index that is null or has no palette entry leaves `hasBackground` at 0. A color set alongside a cover still shows the color, because the color branch is checked first. In the card, defaults value 4 makes `Thumbnail` use its own substitute, so the null placeholder is never drawn. In the item cell, defaults 0 keeps `defaultIcon(item)` for items that have no blob id. The badge still formats `item.durationMs`, so I'll confirm that `isVideoOrAudio()` covers the same kinds `isPlayable()` did. Otherwise a kind could gain or lose the badge. The image count is only added to the summary when it is above zero, as before.

Other places that read the old names, such as detail screens, sorting or search, probably need the same renames. I'll search for them. Tests should cover these cases:
- a folder with only a cover blob id shows the thumbnail and the overlay;
- a folder with only a valid color index shows the color;
- a folder with neither, or with an index outside the palette, gets no background;
- audio and video items show the duration badge in large cells and the small icon otherwise, while images and documents show no badge;
- a folder summary includes the pluralized image count only when `imageCount` is above zero.